A served ad item today holds only its creative, links, trackers and size, so it cannot describe a native ad. The native loader and its adapters need each item to carry its view data, its video data (media, cover, end page, texts), the video start trackers, and show and click trackers keyed by delay in seconds. An item that arrives without view data should still become a usable native ad instead of being dropped.

AdItem is a Serializable bean with the served ad's creative, links, trackers and width and height setters, but it has nothing for native ads. The new native pieces need data from it: AdClickHandler holds the video fields, the SDK's own NativeAdView renders title, media and video, and AdProvider.reportEvent reads the item's impression and click urls. So I add public fields for an AdViewInfo, an AdClickHandler, an adSource int (2 meaning a video ad whose data sits in clickHandler), videoStartUrls, and two HashMap<String, String[]> for timed show and click trackers keyed by delay in seconds. HashMap and AdClickHandler are Serializable, so the item stays Serializable. AdViewInfo needs checking to confirm the same.

I add getters, including duplicate names (getViewInfo and getAdViewInfo, getInteractionHandler, getAdWidth and getAdHeight over the existing fields), because callers probably use different names and aliases are cheaper than reconciling them. For items that come without view data, handleMissingView creates an empty AdViewInfo and copies the item's adId into it, so rendering has something to key on. A test should check that a new AdViewInfo is created, that it carries the item's adId, and that a serialized round trip keeps the tracker maps.